The purchase-success path and the code around it are hard to follow because many names say little about what they hold or do. Fields of the stored purchase record, the getters on the store's purchase data, the debug switch, and the network call that reports a recharge to the server have names that are vague or read like plumbing. I want these to read as what they mean (product id, order JSON, data signature, "report recharge success") across the purchase helper and its callers. Behaviour must not change: the local order record, the server report, the retry and the analytics calls all stay as they are.

When a store purchase succeeds, the purchase helper builds an `IabSuccessInfo` from `purchaseData`, copying the SKU, order id, signature and original JSON, and adds the uid from prefs. It saves the record through `orderRepository` before calling `submitRecharge`, then notifies `purchaseCallback` and sends the product to Adjust and Tenjin. `submitRecharge` calls `NetRequestManager.postParams`, and `retryVerification` shows a test toast when `DebugConfig.DEBUG` is set. None of this is wrong. The trouble is that the names hide intent. `postParams` says nothing about reporting a delivered recharge, and "sku" and "originalJson" don't match how the rest of the project is being named.

I'm renaming and not rewriting. The record gets `productId`, `dataSignature` and `orderJson`, stored in columns `product_id`, `data_signature` and `order_json`. Reads from the purchase data become `getProductId` and `getOrderJson`. The network call becomes `reportRechargeSuccess`, and the debug flag becomes `DebugConfig.debug`. `purchaseData.getSignature()` keeps its name. Order matters and stays fixed: save, then submit, then callback, then tracking. The comments about saving before verification and the retry limit stay true. The messaging service's `reportDelivery` uses the same network call, so it moves to `reportRechargeSuccess` too. A rename in one place without the other would fail to compile.

One thing still needs a look: the ORM column names. If rows already exist on devices under older column names, the table may need a migration or a version bump. Otherwise undelivered orders could be lost or fail to load. A test should drive a successful purchase and check three things. The saved record must hold the product id, order id, signature, order JSON and uid. `reportRechargeSuccess` must receive that same record. Adjust must get the product id, and Tenjin the product id and order JSON, exactly as before.